File-upload events still go through the old shared event database, while single and trace events now each have their own store behind a common entity-store pattern. The file-event bean is also handled through public fields, unlike the other entity types. This leaves file events as the odd one out: they are persisted and queried differently, and tests cannot check them the way they check single and trace rows. File events should be saved, queried per module, updated on retry and deleted after upload through a dedicated store like the others. Reporting, retry and cleanup behaviour must stay unchanged.

FileReportManager persists file-upload events through EventDatabase.Holder.INSTANCE. It inserts on save, runs queryByModule when draining a module, updates after a failed or invalid upload, and deletes after success or when a file is missing, unreadable or retried too often. It reads and writes FileEvent through bare fields: fileName for the stored path relative to FileStorage.getBaseDir(), uriId for the server URI, retryCount, and params. The single-event side now has its own store, SingleEventDb with SingleEventEntity, queried with queryEntities(moduleId). Trace events sit behind a provider built on BaseEntityStore. File events are the last ones still on the shared database.

I'm moving file events onto their own store, FileEventDb, reached through the same Holder.INSTANCE shape so the call sites keep their structure. Querying by module becomes queryEntities(moduleId), matching the single and trace stores, so the new tracker test can inspect all three stores the same way. Keeping the old EventDatabase and only wrapping it would leave file events outside the entity-store pattern. The test already imports filedb.FileEventDb, so that wrapper isn't worth it.

The FileEvent bean changes with the store. Its state is now reached through accessors: setUrl/getUrl for the stored file name, setFileId/getFileId for the URI, setFileRetry/getFileRetry for the retry counter, and setParams/getParams. The meaning of each stays the same. The URL is still joined onto FileStorage.getBaseDir() with "/" when building the path to upload or delete. A non-empty file id still means the file was uploaded earlier and only needs deleting. The retry count is still compared with count > maxRetries before the file is dropped. The two increments, after an invalid URI from RuleUtil.isLegalFileUri and in onFailure, become a read followed by a set of getFileRetry() + 1. Both are followed by an update on the new store, which should persist the new count.

A few details need care. reportSingleEvent takes the params map from the event and falls back to a new HashMap when it is null. It then writes __vcode_fid and uriId into it. With a getter that map may be the event's own instance, so these keys probably land in the entity too, just as they did with the field. The check on whether the event was found in the database before saving stays as it is. On success the order stays the same: set the file id, report to PCConnUtil, delete the file, report upload success, emit the single event, then delete the row.

Beyond this file, every other user of EventDatabase for file events and of the public FileEvent fields needs a look. They should move to the new store and accessors, or the build will break. Whatever created the old file-event table also needs checking, because existing rows may need migrating or at least must not crash the new store.

A test should save a file event and find it with queryEntities for its module, with URL, file id, event id and params intact. It should also check that a failed upload raises the stored retry count by one, and that a row past maxRetries, or one whose file is missing, is deleted. An event with a file id should be removed along with its file and produce a single event carrying uriId and __vcode_fid.